When an analytic job split hits a non-LocException error, the execute method cancels the job, logs the error, and then returns null. Callers can't tell this apart from a normal result. Such failures should surface to the caller as a generic analytic execution failure, with the original cause kept.

Right now, in AnalyticJobSplit's execution path, a LocException is logged, the job is cancelled, and the exception is rethrown. Any other Exception goes to the second catch. There it is logged as "ERROR on hadoop job", cancel() runs, and control falls through to `return null`. The comment above even says so: other exceptions are only logged, so execute returns null. A caller then gets null instead of an error and probably treats the split as done or trips over the null later. I want the generic catch to throw a LocException with ApplicationCode.ANALYTIC_EXECUTION_FAILED, passing e as the cause so the stack trace survives.

I'll keep cancel() before the throw, so cleanup still happens as it does today. I'll also fix the comment to say the failure now propagates wrapped. With both catches throwing, the trailing `return null` can never be reached, so it has to go. Otherwise the compiler rejects it.

Callers that currently check for null should probably be reviewed. I also still need to confirm that the constructor and constant exist. A test should make runJob throw, for example an IOException, and then assert three things: the thrown LocException carries ANALYTIC_EXECUTION_FAILED, its cause is the original exception, and cancel was invoked.